ImageUtils exposes several differently named methods that all do the same thing. getImagePath and getAbsolutePathFromUri both just return getPath(uri). getAbsoluteImagePath and queryImagePath both wrap getPath(context, uri). resizeBitmap wraps scaleBitmap. Callers pick names at random, and readers have to check each one to learn it is an alias. The class should offer one name per operation, with callers using it consistently.

Each alias in ImageUtils is a one-line delegate. getImagePath(Uri) and getAbsolutePathFromUri(Uri) return getPath(uri), which gives the path for a "file" scheme and "" otherwise. getAbsoluteImagePath and queryImagePath return getPath(context, uri), which looks the uri up in the media store. resizeBitmap returns scaleBitmap, which calls Bitmap.createScaledBitmap with filtering on. Deleting the aliases does not change behaviour, because the surviving methods already hold all the logic. Deprecating them would keep the confusion alive, and the callers are internal, so I remove them outright.

Every call site has to move to the canonical names. GroupManageFragment and CreateGroupFragment use the path aliases, and CommentReplyFragment uses resizeBitmap. A project-wide search should catch any remaining callers. The comment in CreateGroupFragment still mentions getImagePath and will need updating. TDevice has the same pattern (isNetworkAvailable, copyToClipboard, hideSoftInput) and gets the same cleanup. A compile of the whole project is the main check. A test could confirm that getPath returns "" for a null or non-file uri and the path for a file uri.